Game state and game mode are passed around as bare integers. FreeView, ChallengeView, TournamentView, the timer views, MainActivity and the save-game code all compare against literal 2, 3, 4, 1. Readers have to guess what "state 2" or "mode 1" means, and a wrong literal would compile silently. The values should be referred to by meaningful names everywhere, with behaviour unchanged.

In FreeView, restoring a saved game sets gameState to 2 (running, with no READY dialog). Reaching pointsNeeded in checkTheGame sets it to 3 (level complete). save() builds a SaveGameObject with mode 2, which means free mode. ChallengeView uses mode 1, and SaveGameObject and DataSaveGame branch on 1 and 2 to decide which fields to read and write. The tick loops in PokerHands and TimerView, and MainActivity's menu check, all test gameState == 2. Nothing ties these literals together, so the meaning lives only in comments.

I'll use the named constants GameView.GAMERUNNING, LEVELCOMPLETE and GAMEOVER for states, and MainActivity.CHALLENGE and FREE for modes. FreeView then needs an import of MainActivity. Every one of these names must keep its current numeric value. The mode in particular is written into saved JSON, so changing it would break loading of existing saves. A test should round-trip a free-mode and a challenge-mode SaveGameObject through DataSaveGame and confirm the stored mode integers and fields are unchanged.